The Companion objects here, and across many other classes, take an unclearly named marker type, j.j0.d.g_2, in their public constructors. That name tells a reader nothing. These signatures should use Kotlin's standard DefaultConstructorMarker so the code reads clearly and stays consistent.

In OptionResults, the static parser field builds a Companion by passing a null cast to g_2 into a public constructor. That constructor ignores its argument and only calls the private no-arg constructor. The marker type exists only to pick this overload, and its name hides that purpose. Kotlin's runtime already provides kotlin.jvm.internal.DefaultConstructorMarker for exactly this job, and Intrinsics is already imported from the same package. I'm switching the import, the cast and the parameter type to that class instead of adding a local alias or dropping the overload. Dropping it would mean editing every caller that passes null.

Many other classes use the same pattern. Insets, Position, SchedulesModel, SplashScreenActivity and others need the same swap. AllCategoriesQuery uses j.k0.d.g_2, so it needs the same swap from that type. The PresenterFactory doc comment names the old type and must change too. There is no runtime behaviour to test beyond the project compiling. A check that nothing still references g_2 would be worth adding.